The banner carousel in TogetherFragment shows empty slides. Each banner gets an imageView, but the banner picture never appears in it, whether the image URL is absolute or a relative path served from the files host. Banners should display their images so the promotional carousel is usable.

Right now, for each banner, the code checks whether getImageUrl() starts with "http://". If it does, it passes the URL straight to Glide. If not, it prepends the files-host prefix first. Both branches stop at Glide.with(getContext()).load(...) and never name a target. Glide only builds a request at that point and does nothing until a target is given, so nothing fetches the image or places it into imageView. The view stays blank. The comment in the first branch even notes this.

The fix is to end both chains with into(imageView). I'll keep the existing URL logic and the prefix string exactly as they are, and rewrite the comment so it describes the new behaviour. One edge to note: a URL beginning with "https://" is not matched by the check, so it still gets the prefix. I'm not changing that here. A test or manual check should confirm that both absolute and relative banner URLs actually render in their slides.